The mapping between payment-status codes and their German display names ("Offen", "Verrechnet", …) is written out separately in the appointment form and in the database text export. Adding or reordering a status means editing both places and risks them drifting apart. The mapping should exist in one place.

Right now `anwesenheit` in DBConnector builds two local arrays on every call with `zahlung` set, the five `Termin.BEZAHLTSTATUS_*` codes and the matching German words. It looks up `t.getBezahltStatus()` by index to get the label. `TerminFelder` keeps its own private `STATUS` array plus a literal combo-box list in the same order, and relies on the combo index matching that array. Both copies currently agree, but nothing ties them together.

I'll put the ordered code array and the names array next to the constants in `Termin`. Both callers then index into those shared arrays. A map would look neater, but the combo box needs an ordered array of names, and index lookup is what both callers already do. Parallel arrays keep the change small. An unknown status still falls through and shows the raw code, as it does today. A test should check that the two arrays have the same length and that each code renders to the expected label.